Saving to a record store leaves the store open whenever adding or overwriting the record throws, for example when storage is full. The store should be closed on every path, so that later saves, loads or deletes of the same store are not affected.

The save method in GameMIDlet writes the data to a byte array and opens the named RecordStore, creating it if needed. If the store has no records it adds one; otherwise it overwrites record 1. Only after that does it call closeRecordStore. When addRecord or setRecord throws, the exception leaves the method before the close call runs, so the store stays open. On MIDP, open and close calls are counted, so a store that is never closed can probably block a later deleteRecordStore and hold on to resources.

I keep the openRecordStore call outside the new guard: if opening fails, there is nothing to close. Everything after it goes inside a try, and the close call moves into a finally. I considered catching the exception here, but callers should still see the failure, so I only add the finally and let the exception pass through. A test should make a write fail and then check that the store can still be deleted or reopened.